The Robolectric test classes keep repeating the same boilerplate. Each one fetches the shadow AlarmManager to peek at the next scheduled alarm, and each one hand-builds the JSON weekday string for recurring alarms. This duplication makes tests noisy and easy to get wrong. The tests should read as plain intent instead.

In SveglieActivityTest, turning on the "Trip" alarm is checked by getting AlarmManager from app() and calling shadowOf(...).peekNextScheduledAlarm(). The running-alarm test builds the days argument as "[\"" + weekDay(0) + "\"]". AlarmBroadcastReceiverTest, BootBroadcastReceiverTest, ManageAlarmActivityTest and BackgroundCheckStateServiceTest do the same things. AlarmBroadcastReceiverTest also has its own private scheduled() helper for this.

I would move both patterns into AppTestBase, which all these tests already extend. I could instead keep a private helper in each class, the way scheduled() is now, but that keeps the duplication. The base class probably needs nextScheduledAlarm(), which returns the shadow's next ScheduledAlarm or null, and days(...), which quotes each weekday into a JSON array. The assertNull check in AlarmBroadcastReceiverTest depends on nextScheduledAlarm() returning null when nothing is scheduled.

With those in place, the AlarmManager import goes away here. The shadowOf import stays. Assertions still compare getTriggerAtMs() with trip.getStartAlarmDateTime(), so test behaviour should not change. days() must produce exactly the string the old concatenation built.